The call-record coroutine classes refer to Intrinsics, Unit and CoroutineScope through unclear packages instead of the Kotlin runtime and kotlinx.coroutines, and they implement Function2 as a raw type. They should build against the real libraries, consistent with the other coroutine jobs.

CallRecordStateSync is a SuspendLambda with no suspension point. It imports Intrinsics from app.livekit, Unit from kt and CoroutineScope from drarevio, and it implements Function2 without type arguments. The same pattern appears in CallRecordNameFill and in the callbacks2 transcript and audio jobs. Those jobs are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so I am bringing this file in line with them. I am also parameterizing Function2 as Function2<Object, Object, Object> so the class stops being a raw type.

I am keeping this file's kcontinuation, kfunctions, kintrinsics and kjvm imports for now. That means I still need to confirm that kfunctions.Function2 accepts three type parameters. I am adding kotlin.ResultKt, but kresult.ResultKt is still imported, so I need to resolve that name clash before this compiles. A build of the package should confirm everything resolves, and the lambda should still return Unit in one step.